When a user opens one chat and then opens another chat on top of it, going back to the first chat breaks avatar taps. Tapping a user's portrait there either runs the handler belonging to the other screen or does nothing useful. Separately, opening a user's profile from a chat crashes if the messaging SDK has no cached user info for that ID. Avatar taps should always act on the chat currently visible, and a missing profile picture should not crash the app.

Right now init registers an anonymous ConversationClickListener once through a global setter on RongIM, so whichever MessageActivity was created last owns the only listener. When a second chat is pushed over the first and then finished, the first one probably never re-registers, and its taps are routed to a listener tied to a destroyed activity. I could re-register in onResume by rebuilding the listener, but that duplicates the whole anonymous object. Instead I keep the object in a nullable field, capturing it with `.also` at creation. I set it on RongIM in onResume and clear it to null in onPause, before calling super, so the listener is held by the SDK only while this chat is in the foreground. That also stops the SDK from keeping a reference to a paused or destroyed activity. One edge: clearing it in onPause means a dialog or another activity in front leaves no listener at all, which fits this goal since no chat is visible then. I still need to check whether any other screen relies on the global listener being set.

The avatar path calls RongUserInfoManager.getUserInfo(userId.toString()).portraitUri, which throws when getUserInfo returns null for an uncached user. I'll use safe calls and fall back to an empty string, so UserDetailActivity has to handle a blank portrait. Tests should check that taps go to the resumed activity after back navigation, and that an uncached user opens the profile screen without crashing.